UUID formatting and parsing for analytics and cart code still goes through static `TraceUtils.uuidToString(...)` and `TraceUtils.toUuid(...)` calls. Those read awkwardly, especially inside nullable `?.let` chains. Callers should be able to convert the value directly, and every call site should follow one idiom.

In `addSegmentAndRetailer`, the code casts the group to `SegmentCartBinder` or `NewCartBindingFactory` and gets the id. It then passes that id to `TraceUtils.uuidToString` inside a `?.let`. Either result can be null, and both go to `putParam` as "SegmentUUID" and "RetailerUUID". The helpers are moving to top-level extension functions in `com.zennolix.android.model`, `uuidToString` and `toUuid`. So this file imports `uuidToString` in place of `TraceUtils` and calls it on the receiver, `it.uuidToString()`.

I keep the `?.let` form and do not shorten it to `?.uuidToString()`. Inside `let` the receiver is non-null, so calling the extension on `it` cannot change null handling: a missing group, segment or id still puts null. Other files use the same form, such as the metrics class and `TagItemAppearAction`. Every call site importing `TraceUtils` has to move with it, including the cart item factory using `toUuid` and the retailer presenter. I still need to check whether `TraceUtils` keeps any other members. A test should show that the string put for "SegmentUUID" and "RetailerUUID" matches the old output, and that it is null when the group is neither type.